The Bluetooth device scanner no longer lines up with the types it works with. It refers to the scanner's observer type and to the connectible device's status and signal-strength types by their short or nested names, and those references need to match how the types are declared now. The scanner should build again and keep behaving exactly as before. Observers register, unregister and get notified as today. Signal strength is rated the same way, and forgotten devices that are out of range are still dropped.

Today the scanner keeps its observers in a HashSet typed by the inherited short name Observer. It takes that same type in addObserver and removeObserver and iterates it in notifyObservers under observersLock. When a device is forgotten, it compares getStatus() against ConnectibleDevice.Status.NOT_AVAILABLE. updateSignalStrength picks ConnectibleDevice.SignalStrength.GOOD when rssi >= -70 and WEAK otherwise. All of these references must name the same types that DeviceScanner and ConnectibleDevice now declare in their method signatures. Those types are DeviceScanner$Observer, ConnectibleDevice$Status and ConnectibleDevice$SignalStrength, odd as those names look. Otherwise the @Override methods and the enum comparisons no longer resolve.

I am retyping every reference to the exact declared names rather than adding imports or aliases. The short name Observer would keep pointing at whatever the interface exposes as a member, which is the mismatch I am trying to remove. The rename is purely about types, so the logic stays unchanged. The -70 threshold, the previouslyConnected check, removeDevice, and the rule that observers must not change the set while it is iterated under the lock all stay as they are. BluetoothConnectibleDevice needs the same treatment for getStatus, getSignalStrength, setSignalStrength, recordMissedScan and markUnavailable. Other implementers of DeviceScanner and ConnectibleDevice, and other callers of these types, probably need a look too.

A test should show that an observer added once is notified on a change and not after removal. It should pin the signal boundary: -70 gives GOOD and -71 gives WEAK. It should also check that a forgotten device whose status is NOT_AVAILABLE leaves devicesByAddress, while one still in range stays listed.